The transaction date picker listener depends on a helper class, `x2.h.b.d`, whose single-letter methods `d` and `a` say nothing about what they do. Someone reading the start/end date logic has to guess that one is a not-null check and the other a string comparison. Several other classes in the app use the same helper. I want this listener, and the rest of the app, to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear from the call site. The date-range behaviour must not change.

Today, after building a `Calendar` from the picked day, month and year, the listener does the following:
- It formats a day-month label and an ISO string.
- It reads both date `TextView`s through `findCachedViewById` and takes their tags as ISO strings.
- It then branches on `pickerType`.

Along the way it calls `d.d(value, "name")` on several intermediate values and on each view, and `d.a(pickerType, "start")` to pick the branch. From how they are used, `d.d` is probably a not-null check that names the expression when it fails. `d.a` is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: nothing at the call site says what either one guarantees.

The fix is to call the Kotlin runtime's own helpers directly:
- `checkNotNullExpressionValue` replaces each `d.d`, with the same value and the same label string.
- `areEqual` replaces `d.a`.

With those in place, the `x2.h.b.d` import goes away. I could rewrite the comparison as `"start".equals(pickerType)` or `Objects.equals`, and drop the null checks entirely. That would change what happens when something is null, though, and it would make this file differ from the other classes I'm converting in the same pass. Those include `HomeHelpClickListener`, `SliderAdapter` and `VillaAccessClickListener3`, which use the same two helpers, and `SliderAdapter` also uses `checkNotNullParameter` for constructor and adapter arguments. Keeping to the standard helpers means one consistent idiom everywhere.

Behaviour I want to hold:
- `areEqual` treats a null `pickerType` as not equal to "start", so a null still falls into the end-date branch, as I expect it did before.
- The not-null checks still fire at the same points as before. A missing view still fails at the check, with the view's name in the message, rather than later.
- The comment noting that a null tag throws stays true. `getTag().toString()` is untouched and still throws on a null tag.
- The comparison rule is unchanged: equal dates give 0 and are accepted, and only a strictly earlier end is refused.
- In both accepted branches, the label still gets the day-month text and the tag still gets the ISO form. The end branch still calls `fetchTransactions`.

The listener already calls into `AppUtilsKt`, so the Kotlin standard library is probably on the classpath. I should still confirm that `Intrinsics` resolves from Java in this module.

Once every caller is converted, the `x2.h.b.d` class may have no users left. I'll search for remaining references before deciding whether it can go. The conversion is spread across files I'm not opening right now, so a project-wide search is needed rather than an assumption.

Tests should cover:
- Picking a start date at or before the current end date sets the start label to the day-month text and its tag to the ISO string.
- Picking a start date after the end is refused and leaves both tags alone.
- The same pair of cases for the end picker, including that an accepted end pick triggers a transaction fetch.
- Picking a date equal to the other bound is accepted in both modes.
- A `pickerType` other than "start", including null, takes the end path.